The clinical etiology engine no longer lines up with the shared skin-analysis data models. Those models now use a different, consistent vocabulary across the app. The skin health scores, pharmacy catalog items, per-archetype attributions and the final etiology report all use the new field names. The face acne engine is being aligned to the same models. The etiology engine still builds everything with the old names, and it treats the redness score as if it were already a float. It needs to build against the current models while keeping every catalog entry, percentage and message exactly as it is today.

Right now the engine fills its pharmacy catalog with `AffordableGenericItem` entries using `brandAlternative`, `amount`, `approximateCostInr`, `mechanism` and `usageInstructions`. For each archetype it builds an `ArchetypeAttribution` with `likelihoodPercentage`, `factorPercentage`, `reasons`, `stoppingGuidance` and `affordableGenericName`. It returns a `ClinicalEtiologyReport` keyed on `dominantArchetype*`, `etiologies`, `factorWiseDistribution`, `immediateStopExclusions` and similar names. The shared models are moving to a different set of names, so none of these constructor calls match anymore. The face acne engine is being changed the same way, for example `SkinHealthScores` now takes `overall`, `acne`, `pores`, `redness`, `darkSpots` and `hydration`. That tells me this is one naming pass over the whole analysis layer and not something local to this file.

The cause is purely structural. The data classes have a new vocabulary: `brandExample`, `concentration`, `estimatedPriceInr`, `purpose` and `instructions` for catalog items. Attributions use `probabilityPercentage`, `confidenceScore`, `primaryTriggerFactors`, `whatToStopProtocol` and `recommendedPharmacyGeneric`. The report uses `primaryArchetype`, `primaryArchetypeDisplayName`, `primaryProbability`, `archetypeProbabilities`, `detailedArchetypes`, `rootCauseAttribution`, `whatToStopProtocol`, `affordablePharmacyGuide`, `isDoctorReferralRecommended`, `doctorReferralReason` and `calculatedAt`. I'll rename the named arguments one to one and leave every value untouched.

I could keep the old names alive with secondary constructors, or add a small mapping layer between the engine and the models. But that means two vocabularies for the same fields, and it would drift again the next time someone touches the models. The face acne engine is adopting the new names directly, so this engine should too. The internal metadata keeps its own field, `meta.stoppingGuidance`. Only the attribution parameter it feeds becomes `whatToStopProtocol`. I'll also update the comment above the attributions so it refers to `confidenceScore` and not the old name.

One change is not a rename. The engine reads `scores?.redness ?: 0f`, and `redness` on the scores is probably no longer a Float, so the elvis with `0f` won't type-check. Converting with `?.toFloat()` inside the safe-call chain keeps the behaviour for a missing `scores` object or a null redness, which still falls back to 0f. I'll leave `cieA` from the ITA colorimetry as it is. The confidence math stays the same: the value is computed as `(pct / 100.0 * 100.0).roundToLong() / 100.0f`, and the comment gives 37 becoming 0.37 as the intended result.

Beyond this file, everything that reads the report or attributions still needs a look. UI code, persistence and any serialization that depends on property names would probably see different keys now, and stored or transmitted reports may need attention. The name `whatToStopProtocol` now appears on both the attribution and the report with different types, a single string on one and the cleaned advice list on the other. Call sites should be checked so the two aren't confused.

Tests should pin down a few things. Each of the eleven catalog entries should keep its generic name, brand text, concentration, price, purpose, archetype and instructions after the rename. Every report field should be populated from the same source value as before: primary id, name and percent, the percentage map, the domain map, cleaned advice, medications, the referral flag and reason, and the timestamp. Attributions should still come out one per archetype in `ARCHETYPE_IDS` order, each carrying the first catalog match for its archetype. A 37 percent likelihood should still give a confidence score of 0.37. Null scores should still yield a redness of 0f.